Simple one-button notices in the crafting item click handler, "铜钱不足！" and "没有合适的装备！", go through the alert dialog path. Like the other plain notices across the game, they should use the ordinary message dialog so that such prompts look and behave the same everywhere.

When the player clicks to craft, CraftItemListener first checks whether GameData's money is below searchEquip.getPrice() and, if so, shows "铜钱不足！". Otherwise it looks up the equipment with Shop.findEquipIndex. A non-negative index leads to panel.sendBuyEquip(shopIndex, cellIndex). A negative one shows "没有合适的装备！". Both notices pass a null callback and carry no choice, but they use DialogUtil.showAlert. Plain notices elsewhere in the project, such as insufficient gold, missing input and cooldowns, are being switched to the plain message dialog. So I'm moving these two calls over as well, keeping the same title, text and null callback.

The conditions, the sendBuyEquip call and the return of true stay as they are. One call in the stage-upgrade listener, the "所需…不足，无法升阶" notice, still uses showAlert, and that still needs a look. A test should check three cases: money below price shows the message and sends nothing, a shop index of -1 shows the second message, and a valid index calls sendBuyEquip with no dialog.